In `getFileNameFromUrl`, the opaque names `temp`, `temp2` and `path2` make it hard to see which slash and which dot the method measures. Rename them so the method reads clearly. The hashes it returns must stay exactly the same, because callers probably rely on them as stable cache names.

The method first finds the last "/" in `path`, clamped to 0, and takes everything before it as `path2`. It then finds the last "/" in that prefix, also clamped, and searches the substring before that one more time. The result is the start of the name window: the slash two levels above the last one, or -1. `temp2` is the last "." in the whole path. If that dot is at or before the window start, the full length is used instead. The text between the two indexes goes to `MD5.hexdigest`.

I'm only renaming: `temp` becomes `slashIndex`, `path2` becomes `parentPath`, and `temp2` becomes `dotIndex`. I keep the same reassignment sequence, clamps and `<=` comparison. Restructuring the logic is tempting, but any small difference would change the hashes.

The edge cases to keep are these: a path with no slash, where the window starts at 0 after -1 + 1; a path with fewer than three slashes; and a path whose only dot sits in an earlier segment. A test should feed several such URLs and check that the digests match what the current code produces.